Callers across the app render emoticon text, conversation summaries and drafts through many differently named KeyboardHelper methods: showText, showSummary, setMessageText, setContentText, setText, and a four-argument setEmoticonText. Calls to the same kind of display should go through one consistent API. This keeps rendering uniform and the helper easy to maintain.

In this view holder, the secretary-message branch calls KeyboardHelper.showText with either the item's title or the "[小秘书消息]" label. The general summary branch calls KeyboardHelper.showSummary with the text and conversion.voice_listened. Other screens use yet more names for the same jobs. The emoticons are emoji, so plain text carries them. The helper therefore needs only three displays: setEmoticonText for plain content, setSummaryText for summaries, which marks an unheard "[语音]" label in red when voiceListened is 0, and showDraft for drafts.

I am moving this class to those two names, and I keep the calls where they are so the branch logic and the FAILED-status icon handling stay the same. The secretary title goes through setEmoticonText because it is ordinary text. The summary goes through setSummaryText so the voice highlighting survives. A test should check that a summary containing "[语音]" with voice_listened 0 comes out red, that a null text shows an empty string, and that the secretary fallback label appears when there is no title. Any remaining callers of the old names still need a sweep.